In the graph screen, the field that holds the rounded readout for the recorded rpm, speed and injector values is called `ll`. The name says nothing, and it looks like the digit 11, so the display code is hard to read and easy to misread. The same kind of cryptic naming shows up in the settings screen and in the main screen's intent handling. I want the field to have a name that says what it holds. The displayed numbers and scaling must not change; this is purely about readability for whoever maintains these screens next.

Right now the activity declares an int field `ll` next to `deviceState`, `chkmode`, `numrec`, `num` and `chkrec`. Several display branches use it the same way. Each one scales `scaledValue`: rpm by 50, speed by 300/100, injector in by 2000/100, injector out by 1000/100, and injector all by 3000/100. Each then stores `(int) Math.round(scaledValue)` in `ll` and writes `String.valueOf(ll)` into the matching `binding` text view: `recrpm`, `recspd`, `recinjin`, `recinjout` or `recinjall`. The field is only a scratch holder for the rounded integer that gets shown. The name `ll` hides that, and in many fonts it reads as a number.

I'm renaming it to `rounded` because that is exactly what it holds. I also considered making it a local variable in each branch. That is arguably cleaner, but it changes the field's scope, and I'd first have to confirm nothing else in the class reads `ll` after these blocks. A straight rename keeps the behaviour identical and keeps the change mechanical. So I'm keeping it a field and only changing the name. The other renames follow the same rule of matching the name to the purpose. In the settings screen, `chkupnext`, `chkupnext2` and `chkupnext3` become `frpValue`, `injValue` and `spdValue`. In `MainActivity`, the intent named `toy` becomes `intent`.

There are few edge cases because nothing about the logic moves. Rounding, the scale factors and the empty-text else branches all stay as they are. The one risk is missing a reference. Every use of `ll` in the class has to be renamed, including any outside the branches I'm touching. I also need a new name that doesn't clash with an existing field or local named `rounded` in the same class. The compiler will catch a missed reference, so a clean build is the main check.

For tests, the useful thing to pin down is the displayed output for known inputs, since the scaling comments give concrete examples. An rpm value of 60 should show 3000, a speed of 50 should show 150, and injector values of 50, 25 and 50 should show 1000, 250 and 1500. Those results should be the same before and after the rename. On the settings side, the step buttons should still stop at the -80..50 bounds.